When Discogs sends back a reply that will not parse as JSON, the wantlist fetch calls FirebaseCrashlytics methods named `e` and `f`. These names are unclear and do not match the Crashlytics logging API. The request URL, the raw reply and the parse exception should be reported through the standard Crashlytics calls, so these failures actually reach crash reports.

In WantlistTask, the catch for MalformedJsonException and JsonSyntaxException passes the url and the responseString to `FirebaseCrashlytics.getInstance().e(...)` and the exception to `.f(...)`. It then sets errorMessage to "Incorrect reply from Discogs server". The meaning of `e` and `f` is unclear. The FirebaseCrashlytics API offers `log(String)` for breadcrumb messages and `recordException(Throwable)` for non-fatal reports, so I map `e` to `log` and `f` to `recordException`. I keep the order the same: both breadcrumbs are written before the exception is recorded, so they attach to that report. Passing null to `log` may need a check.

The same pattern appears in many other tasks, including CountriesTask, CartTask, InventoryTask, ProfileTask and PurchasesTask. Each needs the same mechanical swap. ReleaseReviewTask keeps its token masking. I leave the errorMessage text and the network-error branches alone. A test should feed malformed JSON and check two things: errorMessage comes out as "Incorrect reply from Discogs server", and a mocked Crashlytics gets `log` calls with the url and the response text, then `recordException` with the thrown exception.